After a QR code login, the step that loads the user profile is out of step with the rest of the view model. It still expects the old nullable-error network response type, reads and writes preferences through getter/setter calls, builds a dialog model object and reports failures through the old result path. The app instance ID also comes from a separate provider. This step should work against the current network, preferences, dialog and error-reporting APIs, so the QR login flow builds and behaves like the rest of the screen, including for socket errors.

Right now `extractUserInfo` asks `repository.getUserCached(true)` for a `NetworkResponse<ProfileUserResponse, ErrorResponse?>`. On success it fills the analytics identity: `logIn`, `setEmail`, an app instance ID from `AppInstanceIdProvider`, and a push token from `preferences.getFcmToken()`. It stores the role's traffic limit, with `role.kiloBytes * 1024L`, and the free-traffic difference, where null becomes 0. Then it calls `refreshTraffic()`. It shows an `InfoDialogModel` when `premiumOnDevice` is set and calls `hidePremiumNotice()` when it is not. On failure it calls `postResult`. The surrounding code has moved on. The repository now returns `NetworkResult` with a non-null `ErrorResponse`. Preferences expose `fcmToken` and `refreshFreeTrafficLeft` as properties. `showDialog` takes a title and a subtitle directly. Error reporting goes through `handleError`.

I'm matching each call site to the current API rather than adding adapters back to the old shapes. The old types only survive here, and shims would keep two paths alive. The view model now reaches the `Application` through `getApplication<Application>()`, so it is probably an `AndroidViewModel`; I'll confirm that before relying on it. For the app instance ID I'll call `FirebaseInstallations` directly instead of keeping the separate provider. `getInstance().id` is probably an asynchronous task, though, so calling `toString()` on it may not give the ID string. That needs a check before I trust the value. The free-traffic default becomes `0L` to match the property's type, and null still maps to zero.

`refreshTraffic()` is the awkward part. No definition of it exists anywhere in the project, and no caller shows what it did, so I can't port it. I'm leaving a comment where it stood. Whatever refresh of the traffic display it triggered needs a follow-up look, because the stored totals may not reach the UI right away. The success paths otherwise keep their order: identity first, then role limits, then the dialog or `hidePremiumNotice()`.

The failure branch now passes `userResponse.body to userResponse.error` to `handleError`. The socket error handler uses the same function, handing it `ErrorResponse(errorCode, errorMessage) to null`, so both paths report errors the same way. A test should pin down four things:
- A null `role.difference` stores 0.
- `kiloBytes` is multiplied by 1024 before it is written.
- A present `premiumOnDevice` shows the attention dialog with the formatted subtitle.
- A missing `premiumOnDevice` calls `hidePremiumNotice()`.

A `NetworkFailure` should reach `handleError` with its body and error intact.